The system message list keeps old rows after a pull-to-refresh returns no messages, so messages that no longer exist stay on screen. Also, a failed load-more request skips that page on the next attempt. Refreshes should reflect an empty result, and a retried page load should fetch the same page again.

Right now, when the response has no records, the else branch only marks the footer with setNoMoreData(true) and leaves the adapter untouched. That is right for load-more, but on a refresh with current equal to 1 the previously loaded rows linger. I want that branch to clear the adapter and call notifyDataSetChanged when current == 1, and keep the existing rows for later pages. I keep it inside the empty branch rather than clearing before every request, so the list doesn't blink while loading.

In onFail, the page counter has probably already been advanced before the request, so a failed load-more leaves current one ahead and the retry skips that page. I decrement it only when current > 1, so it never drops below the first page. A test should cover an empty first page clearing the list, an empty later page keeping rows, and a failed page two retrying page two.